This root item binding and its sibling bindings use unclear short method names (B, v, z, E, G) instead of the standard data-binding lifecycle names. They should match the base binding contract, including variable setting, so rebinds and change notifications work as the framework expects.

Right now the constructor tags the root with R.id.dataBinding and then calls B, which sets mDirtyFlags to 1L under the lock and calls G. The method v clears the flags, z reports whether any flag is set, and E always returns false. The logic looks right, but the names are unclear and do not line up with the base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. E also takes its arguments as (index, field, object), while onFieldChange expects (index, object, field), so it probably does not override the real hook. The class also lacks setVariable.

I'll rename these methods in place and keep their bodies, so the dirty-flag behaviour stays the same. I'll reorder E's parameters to match the base signature. With no variables in this layout, setVariable returns true for any id, following the generated convention. The same renames apply to the other binding classes. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.